The job tests that run WorkManager workers each build their own fake connected Wi-Fi network in Robolectric: the active network info and the capabilities WorkManager reads. The same dozen lines sit in AttachmentJobTest, SmsJobTest and DirectoryJobTest, and they already differ: DirectoryJobTest marks the network unmetered, while the others do not. The network a test device "has" should be declared once, in the shared test support beside the other PBX test helpers, so every job test gets the same online device and later tests don't copy it again.

Right now, AttachmentJobTest's setup gets the ConnectivityManager from the Robolectric application. It sets a CONNECTED TYPE_WIFI NetworkInfo as the active one and gives the active network capabilities: Wi-Fi transport, INTERNET and VALIDATED. WorkManager's requiredNetworkType CONNECTED constraint reads the info, and from API 26 it also reads the VALIDATED capability. SmsJobTest's runWorkers does the same through app. DirectoryJobTest also adds NOT_METERED, because its daily sync waits for an unmetered network.

I'll add a static helper to PbxLogin, since that is where the shared test helpers and their documented list already live. It will build the richest of the three networks: connected, validated, unmetered Wi-Fi. Each call site then becomes one call. Attachment and SMS now also get NOT_METERED. That should do no harm, since a CONNECTED constraint is met by an unmetered network too, and a real Wi-Fi device looks like that anyway. Keeping two variants, metered and unmetered, would keep the split that caused the drift, and no test needs a metered network.

The helper uses RuntimeEnvironment.getApplication() instead of each test's app field. That is probably the same object, but it's worth a quick check in SmsJobTest and DirectoryJobTest. The now-unused imports of NetworkCapabilities, NetworkInfo and the two shadows go from each test, and ConnectivityManager's too from SmsJobTest and DirectoryJobTest. PbxLogin's doc comment gets a line for the new method. To verify, the three tests should still run their workers: attachments upload, SMS sends, and the directory's daily sync fires after the clock moves ahead.